The recycler adapters pull BaseRecyclerAdapter and ViewHolder from two different packages, base and common, and a DensityUtil helper sits in each. This is inconsistent and fragile. All list adapters should share one adapter home, and dp-to-px conversion should come from the existing utility class.

CollectorCommentAdapter currently imports BaseRecyclerAdapter, ViewHolder and DensityUtil from com.lanritec.recycler.base. Other adapters and SelectBankActivity import the same-named classes from com.lanritec.recycler.common instead. I'm consolidating the adapter base class and its holder into com.lanritec.recycler.adapter, alongside a small click-listener contract. The new BaseRecyclerAdapter exposes the context and list under both names subclasses already use, mContext/context and data/dataList, so existing convert bodies keep compiling without edits.

For the flow-layout tags in this adapter, I'm switching the padding to AppUtils.dp2px with the same 7 and 6 dp values. AppUtils is already imported here, and CollectorCommentAdapter2 moves the same way. That lets DensityUtil go rather than moving it too. I should check that AppUtils.dp2px accepts an int argument and returns an int, since this file passes 7 and 6 while the other file passes floats. Every remaining importer of the base or common packages has to move as well. A test should confirm the tag TextViews still get the same pixel padding and rows still bind.